The shop screens filter and post RxBus events using bare integer codes such as 1056, 1030, 1050, 1058 and 5004. Nobody can tell what these mean, and a typo would silently break a refresh. The shop module should use named, shared event codes so that senders and listeners visibly agree.

ShopOrderIndexPresenter refreshes its list only when a BaseEvent's code equals 1056. The same 1056 is posted by ShopProductPreOrderActivity after a pre-order is added and by ShopPreOrderDetailActivity after a cancel. It is also read by the product detail and cart presenters. The meaning of that number lives only in a few comments. The other codes have the same problem: 1030 reads as a login, 1050 as store adviser info, 1058 as a cart add, and 5004 as an order add. Sender and receiver match by chance, and nothing ties them together.

I'm replacing each literal with a constant on a shared EventCode class under model.event. For this presenter that means EventCode.SHOP_PRE_ORDER_SUCCESS. The constants must keep the exact same integer values so that behaviour does not change. Other posters of these codes outside the shop module still need a look, so they stay in sync. A test should pin each constant to its old value. It should also check that a 1056 event still triggers the order list refresh.